Across the project, view lookups carry explicit casts on findViewById results, such as (TextView) and (FrameLayout). These casts are redundant and clutter the code and lint output. The lookup code in MessageDialog and the other screens should read cleanly without them, with no change in behavior.

In MessageDialog's setup, each child of the inflated view except the layout is fetched with findViewById and cast by hand to TextView or FrameLayout before it goes into the views holder. Current SDKs declare findViewById generically, returning a type parameter that extends View. The compiler infers the type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. The fix is to drop the cast on each assignment. I won't add helper wrappers or switch to view binding, since either would be a far larger change than this cleanup needs.

Behavior does not change. A wrong view type still fails with ClassCastException, now at the inferred cast. A missing id still yields null. The same cleanup belongs in SubmenuAdapter, RanksMembersFragment, the muted, blacklist and payday adapters, WheelManager and DownloadFragment. That only works if the compile SDK provides the generic signature, so it's worth confirming. No new test is needed: the build compiling and the dialog still inflating and showing correctly cover it.